The card, card-details, issuance, physical-card and support-ticket screens create remembered state and observe view-model flows through helpers with unclear names like `ux4.c` and `p7.a`. One screen uses a third helper, `FlowStates.collect`, for the same job. A reader cannot tell from a call site whether it creates a new mutable state or subscribes to a flow. I want every screen to use one shared, self-describing way to do each of these two things. Nothing the screens do should change: same initial values, same reset keys and same types.

In the card screens, each remembered slot follows one pattern. The code reads `composer.rememberedValue()`, checks it against `Composer.Empty` or a key change on `cardId`, and on a miss builds a new holder with `ux4.c(initial)` and stores it through `updateRememberedValue`. The initial values are `null`, `Boolean.FALSE`, `Boolean.TRUE`, or `new ExpandedState("", "", false)` for the transfer form. Flow observation is `p7.a(vm.workspace, composer)` and its siblings for `submitting` and `message`. The result is assigned straight to `State` or `MutableState` with no cast. `IssuanceScreens` does the same with `FlowStates.collect`. So there are two operations spread over three names, and none of the names says what it does.

The real need is readability and consistency, not new behaviour. The plan is to route every call site through one holder, `SnapshotStates`, which has `mutableStateOf` and `collectAsState`. I will not rename or wrap things per screen. A fix inside one file would leave the other screens as unclear as before. Keeping `FlowStates.collect` next to a second name for the same operation keeps the confusion I am trying to remove. The new entry points must do exactly what `ux4.c` and `p7.a` do today. I still need to confirm that they delegate to those same implementations and do not re-create the logic.

Types are the main thing to check. Some call sites assign the collected result directly to `MutableState`, for example `submittingState` and `messageState` in the card screens, `busyState` in the card-details screen and `workspaceState` in the support-ticket screen. So `collectAsState` must return something assignable to `MutableState`, not just `State`, or those lines will stop compiling. The `mutableStateOf` results go into `Object` slots and are cast later. Its return type matters less there, but the casts to `MutableState` must still hold at runtime.

The edge cases are all about keeping composition identical. The order of `rememberedValue` reads must not move, because every later slot depends on position. The four card states must still reset when `composer.changed(cardId)` reports a change. The `ExpandedState` form must stay remembered once and not keyed on `direction` or `cardId`. Null and boxed-boolean initial values must pass through unchanged. Besides this file, the card-details, issuance, physical-card and support-ticket screens need the same substitution. Further files probably do too. After editing, I will search for any remaining `ux4.c`, `p7.a` and `FlowStates.collect` uses so the migration is complete.

Tests should pin down that behaviour is unchanged. On first composition the card states start as `null`, `null`, `false` and `true`. Changing `cardId` resets all four, while an unrelated recomposition keeps them. The transfer form keeps user edits when `direction` changes. A collected state reflects a new value emitted by `vm.workspace` or `vm.message` and triggers recomposition. A compile-level check that the `MutableState` assignments still type-check covers the return-type concern.